Shaders that use several kinds of texture properties at once (static images, image sequences, cube maps, dynamic images) render wrongly, because the groups end up on the same texture units and overwrite each other. A failed image or sequence load also leaves an empty entry in the property tables. Releasing a shader frees only its static images, so sequence and cube-map textures stay allocated. The tangent attribute is fed from the wrong vertex buffer. Each texture group should get its own units, failed loads should be skipped, all textures should be freed on release, and tangents should come from the correct data.

Several things are wrong in GenericShader. In the per-frame binding code, `unit` starts at `GLCaps.getEnabledUnitCount()`. It is then reset to that same value before each of the image-sequence, cube-texture and dynamic-image loops. The comment even states that each group restarts from that count. The result is that the first texture of every group lands on the same unit, and the later groups clobber the earlier ones. The fix is to stop resetting `unit` so each group picks up where the previous one stopped. I will also rewrite the comment to say that. I don't want to hand out fixed per-group base offsets, because the group sizes vary per shader.

During property parsing, `loadTexture` and `loadImageSequence2` have their results added to `images` and `imageSequences` without a check. Those loaders probably return null when a file is missing, so I will guard both adds. If I don't, a null entry would later be cast and dereferenced in the binding loops and in release.

On release, only the `images` vector is walked through `renderer.releaseTexture`. Image sequences keep a `_texture` that never gets released. Cube textures own a GL texture id in `_textureID` that is never deleted. I will release each sequence's `_texture` through the renderer. For each cube texture I will call `gl.glDeleteTextures` and then `renderer.releaseTextureSlot`, all before `initMaps()` clears the tables. I still need to confirm that `releaseTextureSlot` takes the texture id and not a unit index, and that `gl` is in scope in that method. Dynamic images are left alone here, because their ownership probably lies elsewhere.

Separately, the tangent branch checks `vertices.getVertexBuffer2() != null` but then passes the float buffer of `getVertexBuffer()`. That sends positions as tangents. I will pass `getVertexBuffer2()` directly. I need to check that a `setAttribute` overload accepts that type.

For tests: a shader with one texture in each group should bind them to distinct consecutive units, starting at the enabled count. A missing image file should leave the tables without null entries. Releasing the shader should free sequence textures and delete cube-map ids. The tangent attribute should read from the second buffer.